Downloading a booking confirmation or trip-information PDF doesn't work through the current app services. The requests go through the old repository's remote client. Booking documents should be fetched through the app's remote API service, at the documents URL under the API base, so users can save and open them again.

Right now `createRequest` in `DocumentUtils` builds both document calls from `SyranexApp.getInstance().repo.remote.getDocument(...)`. The arguments are the endpoint URL, a null authorization, the booking number, the type ("CONFIRMATION" or "INFORMATION_ABOUT_TRIP"), the formatted departure date and the normalized surname. The services the app actually exposes live under `apiServices.remoteApi`. That `RemoteApi` interface is where a `getDocument` taking a full `@Url` and returning `Call<ResponseBody>` belongs. The downloader consumes exactly that call type, so both branches need to point there.

I keep the argument list as it is, so the helpers it relies on have to exist. `ApiEndpoint.getUrl()` should be the API URL plus "documents". `TextNormalizer.formatDate` should produce yyyy-MM-dd, or "" when the date is null. A null departure date should therefore still send an empty query value rather than crash. Whether passing a null Authorization header is fine for this endpoint still needs a look. A test should pin down both branches' documentType strings, the resolved URL and the query parameters, and that a refused response surfaces its HTTP status from the downloader.